ItemDiffCallback does not compile against the real libraries. It extends a class named v_2 and imports Function2 from a package called functions, neither of which exists in AndroidX or Kotlin. It should be a proper DiffUtil item callback that RecyclerView adapters can use to compare items.

Right now ItemDiffCallback extends androidx.recyclerview.widget.v_2 and overrides two methods named b and d. Each one invokes a stored Function2 lambda, areContentsSame or areItemsSame, and unboxes the Boolean it returns. The names are unclear and do not line up with any public AndroidX API, so the build fails or the overrides never get dispatched. The fix is to extend DiffUtil.ItemCallback and rename the overrides to areContentsTheSame and areItemsTheSame, so that @Override actually checks them against the framework's abstract methods. Function2 should also come from kotlin.jvm.functions.

I am keeping the bodies as they are. The lambda-backed design and the Boolean cast stay, and so does the documented rule that both lambdas must return a non-null Boolean. Related coroutine classes across the project are getting their Function2 type parameters spelled out in the same pass. A test should check that each override returns exactly what its own lambda returns, so that the two lambdas are never swapped.